Many two-argument lambda classes implement both Function2 and kb.e_2. Each carries a k(p1, p2) method that only forwards to invoke, with a comment saying screens cast to kb.e_2. This duplicate calling form clutters every class. It should go, leaving Function2's invoke as the only entry point.

Today FilterBarLambda, like ScreenContentLambda, LabelContent, CashdeskActionLambda, ReportBlockLambda and several others, declares kb.e_2 alongside Function2. It overrides k(Object, Object) to do nothing but return invoke(p1, p2). The interface adds no behaviour, only a second name for the same call. I want invoke to be the only way these lambdas get called. I could keep the interface and make k a default method on kb.e_2 so the classes lose their boilerplate. That still leaves a pointless type that callers depend on, so I'll drop the interface from each class along with its forwarding method.

Removing k means anything that casts one of these objects to kb.e_2 or calls k on it would break. The comments say the screens do exactly that. Those call sites still need a look, and they should cast to Function2 and call invoke instead. The kb.e_2 interface itself is probably left with no implementers after this. A test should check that each lambda still yields the same result through invoke, and that nothing in the build still refers to kb.e_2 or k.